On the duet video preview screen, applying a filter and processing the video can crash or misbehave. The progress dialog's "processing video" message is updated from a background callback, and the next screen is launched from one too. The chosen filter position is also not remembered. UI work should run on the main thread, and the selected filter should be kept.

In the progress callback, when isVideoFilterApplied is true, progressDialog.setMessage runs directly. This callback probably fires on a worker thread, because the other branch already wraps updateSegmentProgressMessage in runOnUiThread. Touching a dialog off the main thread can throw or leave the UI out of step. The completion path calls cancelProgressDialog and then startNextActivity straight away, which is the same risk. I'll wrap the setMessage call and the startNextActivity call in runOnUiThread. That matches the pattern the file already uses, and it's simpler than adding a Handler. cancelProgressDialog still needs a look to see whether it posts to the UI thread itself.

In the filter setup, one branch calls switchFilterToVideo with 0 and the other with a computed position, but the position is never stored. I'll assign the result to the existing filter field, either 0 or the value from fetchColorFilterPosition, and call switchFilterToVideo(filter) once, so later code sees the current selection. A test should check that processing with a filter applied finishes without a thread exception, and that filter matches the position derived from the model's filter color.